Each time the list LiveData emits a non-empty list again, the preview screen's horizontal RecyclerView gets one more item decoration and one more scroll listener. Spacing and offsets pile up, and scroll callbacks fire several times per scroll. The decoration and scroll behaviour should apply exactly once, no matter how often the data is refreshed, so the carousel looks and behaves the same after every update.

Right now onChanged in PreDorbeRenListObserver ignores empty lists. For every non-empty list it sets a new CenterZoomLayoutManager on the RecyclerView and then calls addItemDecoration with a fresh PreDorbeRenItemDecoration and addOnScrollListener with a fresh PreDorbeRenScrollListener. RecyclerView keeps every decoration and listener added this way, so each emission stacks another one. Replacing the layout manager is harmless because setting it overwrites the old one. The add calls are the only ones that pile up.

The simplest fix that fits the observer is a boolean field, decorationsAdded, that guards the two add calls so they run only on the first non-empty emission. I could instead remove the old instances before adding new ones, but that means holding references to them. Guarding once also matches how the decoration and listener probably behave: they take only the activity and do not depend on the data. This works because the observer instance lives as long as its activity. If the same observer were ever attached to a different RecyclerView, the flag would be wrong, which is probably worth a check. A test should emit two non-empty lists and assert that itemDecorationCount is 1 and that the scroll listener fires once per scroll. It should also check that an empty first emission does not set the flag.